Scripted runs of the app under the Robolectric driver break as soon as a screen depends on the test server. An action fires before the answer arrives, so it reports that no view was found, or it picks a list row that does not exist yet. Several other things are also missing:

- Tabs of a TabLayout cannot be tapped.
- A seek bar cannot be moved the way a finger would move it.
- The screen dump hides field errors and what a WebView shows.
- The hotel phone number depends on a SIM country that the test device lacks.

Scripts should wait sensibly for what they act on, and the dump should report everything the user sees.

The driver runs the app in Robolectric, and its main clock is `settle(ms)`. That method keeps running the app until the time is up, idles the main looper, and then follows any started intents. Every action does its work once and settles for 300 ms. `find` looks the view up a single time and throws if it is not there. `tap` first tries `tapMenuItem`, then `find`. `choose` reads whatever rows the list happens to hold. `permission` reads the last request of the current activity straight away. That works for local screens. Once the app talks to the local test server through Retrofit, the answer comes back later, and on a busy machine much later. The action then fails even though the user would simply have waited.

I want a single polling helper, `await`. It takes a supplier, returns the supplier's result once it is non-null, and otherwise settles for 100 ms and tries again, up to a fixed `WAIT` of 15 s. After that it returns null, and each caller keeps its own error message.

Adding longer sleeps is the obvious alternative, but it would slow every step and still be too short on a slow machine. Polling costs nothing when the thing is already there.

To use `await`, the lookups have to be side-effect free.
- `find` splits into a pure `lookup` and a waiting wrapper.
- `tapMenuItem` now acts as it searches, so it becomes `menuItem`, which only returns the item. A small `bar()` keeps the rule that a shown dialog takes the input.
- `tap` awaits either a menu item or a view in one supplier, so a menu item that shows up late still wins over a view with the same text.
- `choose` awaits an adapter count greater than the position. It ignores a timeout and lets the existing code fail as before.
- `permission` has to call `current()` inside the supplier, because the activity may change while it waits. It reads `a` only afterwards, and it now settles so that the app can react to the grant.

Tapping a TabLayout tab fails today. The parent walk climbs past the `TabView`, because it has no click listener, and ends up clicking the wrong thing. `TabView.performClick` selects the tab itself, so I stop the walk there and click it.

For seek bars, setting the progress directly would skip the listener's touch start and stop callbacks. I would rather dispatch a down and an up event at the x position where the value lies. That position is computed from the paddings and from `getMin` and `getMax`. A bar whose min equals its max would divide by zero, and a bar that has not been laid out probably has zero width. Both are worth keeping in mind.

The dump should print `getError()` for TextViews and for TextInputLayouts, since validation messages are what many scripts need to check. For WebViews I can use `ShadowWebView`. I take the last `loadDataWithBaseURL` or `loadData` html, flattened to text, and otherwise the last loaded URL. That only helps if the URLs point at the test host, so the terms and promotion-policy screens read `pb.adminUrl` and `pb.appAdminUrl`, and the launcher sets both. Separately, `start` sets the SIM country to "mx", because the app picks the hotel's phone number from it.

Tests should cover the following:
- A view that appears only after a delayed server answer is found and tapped.
- A missing view still throws after the wait.
- A tab tap selects the tab.
- Sliding reaches the requested value and fires the listener.
- The dump lists field errors and the web page text.